The publications search result handler still calls cancel and clear helpers that are being dropped from the publications search view model as the search view models are aligned. An empty query must still stop any search in flight and empty the results, and a new query or sort order must still abandon the previous search before the next one starts.

Today the consumer handles an empty query by calling cancelSearch() and then clearResults() on publicationsSearchViewModel. When the query text or sort order differs from the current filter, it clones the filter, sets the new query and service, and calls cancelSearch() before it reads the current searchResults value. Those two helpers are going away, so I call disposeSubscriptions() to stop in-flight work. I reset publicationsSearchViewModel.searchResults directly with LiveDataExtensions.reset rather than keeping a thin clear wrapper. The other search view models are moving to disposal-style naming and shared LiveData helpers too. I still need to check that reset leaves the value the way clearResults did, whether null or an idle state.

Order matters in the empty-query branch. Disposal has to come before the reset, or a late emission could fill the list again after it was cleared. A test should cover three things. An empty query leaves searchResults cleared, and a pending result arriving afterwards does not show up. A changed query or sort order disposes the earlier subscription before the new search runs. An unchanged query and sort leaves everything alone.